The video player screens carry leftover noise that makes them harder to read. One statement reads the "showIntro" extra and throws the result away. Another stores the remote config key in a local variable with a misleading name. The cleanup should leave behaviour unchanged and make each screen say plainly what it does.

In ReferralPostVideoPlayer's onCreate there is a call to getIntent().getBooleanExtra("showIntro", false) whose result is never assigned. It does nothing and only suggests that the screen cares about an intro flag. In onResume, the key "referral_post_video" goes into a local called hosted_key_installed_stories and is then passed straight to mFirebaseRemoteConfig.getString. That name points at something unrelated. I'm dropping the dead call and passing the literal key directly. A shared constant would be another option, but the key is used only once here, so inlining it is the clearest choice.

Neither edit changes behaviour. Reading an extra has no side effect, and the string passed to getString stays the same. The fallback described in the existing comment also stays as it is: malformed JSON keeps hindiUrl, and a partially parsed englishUrl sticks. FraudVideoActivity gets the same treatment alongside this. Nothing here needs a new test. Any existing check that the remote config value drives the URLs should still pass unchanged.